Bow mastery does nothing in play. A player with Bow mastery at level 1 or higher hits with an arrow and the target takes only the arrow's normal damage, with no extra bonus damage. Melee mastery bonuses do land. The arrow hit should deal its damage plus the mastery percentage, and the bonus itself must not count as a second arrow hit for mastery purposes.

While covering this, the progression tests should also confirm two things:
- Items placed in the extra slots survive a disconnect and reconnect.
- Level and Defence reduce incoming damage as the config says, and taking that damage awards Defence XP.

Today the bow branch in WeaponMasteryManager checks a few things. The direct source must be an AbstractArrow and the indirect source a ServerPlayer. It then reads the shooter's Bow mastery level. If that level is above zero, it calls entity.hurtServer again straight away with baseDamage times damageBonusForLevel. That second call comes inside the handling of the arrow's own hit, so the target is still in its hurt-invulnerability window and the bonus is absorbed. That is why a bow player sees no difference. The melee bonus already avoids this by dealing its extra damage after the hit that triggered it, and I want the bow to work the same way.

The fix in the manager is to schedule the bonus on the server with shooter.level().getServer().execute, so it runs once the current hit is finished. Moving the bonus out of the hit creates a new problem. The scheduled hurtServer reuses the arrow's damage source, so it passes the same projectile and shooter checks and would re-enter the bow branch. That would pay mastery again and stack another bonus on top of the bonus. To stop this, I keep a set of target UUIDs that are receiving a bow bonus right now and return early when the target is in it. It probably needs to be filled just before the scheduled hurt and cleared right after. A separate damage source could do the same job, but reusing the arrow's source keeps kill credit and death messages tied to the shooter, so the guard set is the simpler choice.

In the progression test, I set BOW mastery to 1 with the mastery command. I spawn an arrow owned by the player with a fixed velocity of 1.5 along z, which should deal 3 damage, and aim it at a dummy. After a few ticks I expect the health lost to be 3 × 1.025, within 0.01. I also expect the synced Bow XP to be exactly xpForLevel(1) + 1. That pins down that the arrow hit awards mastery once and the bonus hit awards nothing. A wrong count here is the quickest sign that the guard is not working. I also swap the fully qualified WeaponMasteryType reference for an import, since the class is now used several times.

I add two more things to this test class. The save round trip should cover the extra slots as well as the level. I carry two emeralds, send an ExtraSlotsClickPacket for slot 0 as if from the client, tick once, then disconnect and reconnect. The last ExtraSlotsSyncPacket should then hold a stack of 2 in the first slot.

I also add a defence test at level 15 with defence set to 1001, which the test comment calls tier 2. The expected damage is 10 reduced in turn by the per-level reduction, the per-tier defence reduction and the per-tier mitigation, all read from AdventurerModConfig. That way the test follows any config change. Before the hit I top up health, tick past the Defence XP interval left from earlier hurts, and zero invulnerableTime.

The XP check needs some tolerance. The Defence XpGainPacket sent during the hit should be near the damage taken, and I allow a difference below 1.5 because fractional XP is banked rather than paid out exactly. Elsewhere, several entity tests rely on fixed tick counts and leftover entities. Those are being made sturdier at the same time, so that the new arrow and dummies do not disturb them.